The trust status list binding cannot represent who a trust service provider is. Today a provider holds only its list of services, with no name or address. A service's current state has nowhere of its own to live, so the test puts type, name, digital identity and status on a history instance instead. Scheme operator addresses cannot be expressed either. Providers need their name, postal and electronic addresses, and services need their current information, including supply points, kept apart from their history. All of this must survive a marshal/unmarshal round trip, so real lists can be read and written faithfully.

Right now TSPType carries only tspServices. Its own javadoc says TSPInformation is left out because no type exists for it. The round-trip test in TrustStatusListTest shows what follows from that. It builds a ServiceHistoryInstanceType and fills it with the service type identifier, name, digital identity, status and starting time. It wraps that in a ServiceHistoryType on the service, and then reads the status and identity back from the history instance. So the one place a service's present state can go is its history, which is the wrong meaning. The provider itself has no name or address, and the scheme's only human-readable data is a scheme name.

The fix follows the schema's shape instead of reusing what is already there. TSPType gets a required TSPInformation element placed first in propOrder, ahead of TSPServices. TSPInformationType holds TSPName, TSPAddress and TSPInformationURI, all marked required. AddressType holds PostalAddresses and ElectronicAddress. A TSPServiceInformationType holds the current service fields in schema order, with ServiceSupplyPoints and ServiceInformationExtensions optional. I could keep loading the history instance, since it already has the same setters, but then current and past state would be blurred together. A real list would also fail to unmarshal its TSPInformation and ServiceInformation elements. ObjectFactory needs create methods for the new types so the test and callers can build them the usual way.

The test should change to use the real structure. It will build a TSPServiceInformationType with the OCSP identifier, name, identity, "urn:status:granted", the starting time and a single supply point, and set it as the service's information. The history instance stays, but now it only carries a past status, "urn:status:withdrawn". Asserting that value separately proves the history and current status don't bleed into each other. The provider gets a TSPInformationType with the same names list as TSPName and an AddressType holding one German postal address plus a mailto electronic address. The scheme gets that same address as its operator address, replacing the scheme name call. I'll rename the test to say what it now covers.

On the read side I want to pin down the things most likely to break. First, the scheme operator's locality. Then the TSP name value, now read from TSPName instead of the service name. Then the street address and the postal address's lang attribute, since attributes are easy to drop. Then the electronic URI list and the supply point list compared as whole lists. Then the status, lang, certificate bytes and subject name from the service information. The X509 bytes and subject name assertions stay as they are, just read from the new location.

On edge cases: TSPInformationURI is required by the annotation, but the test doesn't set it. JAXB marshals a null required element by simply leaving it out, so the round trip should still pass. It's probably worth checking whether validation is enabled anywhere in writeAndRead. The same goes for the scheme, where some required fields stay unset. Reusing one InternationalNamesType and one AddressType instance in several places is fine for marshalling, because JAXB writes a copy each time.

For tidiness, the test now imports ArrayList and List rather than spelling out java.util each time. The other constructors it relies on, PostalAddressListType, ElectronicAddressType and ServiceSupplyPointsType taking lists, also need to exist alongside these types. I'll check that they do.